The quick-setting popup list keeps the height it got the first time it opened. When a later list has a different number of items, the popup is too tall, leaving empty space, or too short and clips entries. The popup height should match each list shown.

Right now quickSettingClick builds popWnd only once, inside the block that inflates the view and creates the PopupWindow. The height is set there: 220 dp when items.size() is greater than 4, otherwise 55 dp per item. Later clicks reuse the same window and only swap the adapter data through itemAdapter.setDatas and notifyDataSetChanged. So the height stays stuck at whatever the first list needed. If the first list had 3 items (165 dp) and a later one has 6, the window stays at 165 dp.

The simplest fix is to move the setHeight call out of the one-time creation block. It should run on every call, after the window exists and before the data is swapped in. The same rule applies, written as one conditional, and the local height variable goes away. I could instead rebuild the popup on each click, but that discards the cached view and adapter for no gain. An empty list would give a height of 0, which is probably fine but worth a look. A test should open a short list and then a long one (and the reverse) and check that the popup height becomes 55 dp per item or 220 dp each time.